The interface that fragments, helpers and windows use to reach the main activity has a clipped name, `MainActivityIn`, which is hard to read and easy to misread. It should carry a full, self-explanatory name, `MainActivityInterface`, everywhere it is referenced. That way the codebase reads consistently and new contributors can find the contract quickly.

Today this scale-settings fragment imports `com.torrebex.hyperdroid.interfaces.MainActivityIn`. It declares its `activity` field with that type and casts the view's context to it in `onCreateView`. The name is a truncation. The same type is threaded through many other classes, including fragments like `UITaskbar` and `UIStartMenu`, helpers like `Apps.launchApp` and `TrackSelections.showAudioMenu`, and `AppWindow`. I'm renaming the interface itself to `MainActivityInterface`, so every reference has to move together or the build breaks. In this file that means the import, the field type and the cast. Nothing else about the fragment's logic changes.

Keeping a deprecated alias interface would avoid touching call sites, but a second name would just linger, and there are no external consumers. A single-step rename is cleaner. Related cleanups happen alongside in other files. Some method names on the interface are being renamed, such as `setWallpaperThumbnail` becoming `updateWallpaperMini`, and card widgets are moving to a components package. None of that affects this fragment. Verification is mainly that the project compiles and the settings screens still open without a ClassCastException.